The agreement screen's title bar setup no longer matches the CommonTitleBar builder API that the other activities now use. The back button's margin call and the centre title's styling call use names that other screens have moved away from, so this activity needs to follow the same builder conventions.

Right now AgreementActivity builds its title bar in two chains. The first adds a left button, sizes it to 22 by 22, calls setMargin(13), then attaches a click listener through getView(). The second adds an empty centre text that is later filled from the agreement response and styles it with applyDefaultStyle(), text size 18 and common_title_text_color. Other activities such as AllUserInterviewActivity and UniversalActivity are moving to setLeftMargin for the back-button margin, and ErrorTipActivity to makeBold() before setTextSize on centre titles. This file should use the same calls so the title bar setup is consistent across screens.

I'll swap setMargin(13) for setLeftMargin(13) and applyDefaultStyle() for makeBold(). Size, colour and the click listener stay as they are. applyDefaultStyle may have done more than make the text bold. What it did still needs a look, so a visual check of the title weight is worthwhile. A build of this module is the main test, plus a check that the back button keeps its 13 left inset.